UrlResolveCallback's invoke copies Unit, deeplinkUrl and viewModel into local aliases before using them. This makes a short callback harder to read for no benefit. Clean it up so it reads directly. Behaviour must stay exactly the same: UrlToDeeplink is posted on both success and failure.

Right now invoke assigns Unit to unit, deeplinkUrl to url and viewModel to model. It then branches on mode. For mode 0 it casts result to UrlToDeeplinkResponse and posts UrlToDeeplink(url, response.deepLink). For any other mode it casts result to Exception and posts UrlToDeeplink(url, null). At the end it returns unit. The aliases add nothing, because both constructor parameters are private vals and Unit is a singleton. I'll reference viewModel, deeplinkUrl and Unit directly and drop the three locals.

I'm deliberately not restructuring the when, the casts or the unused error variable. The goal is a pure readability change with identical behaviour, and the comment about always answering with a null deeplink on failure stays. Nothing else needs to change, since the constructor signature is untouched. A test should check that mode 0 posts the response's deepLink, that another mode posts null, and that both use deeplinkUrl and return Unit.